The offline download screen reports a confusing outcome to the offline download service. Each failed download or install is reported as a failure on its own, and then, once every task has run, the screen also reports success, so a run with failures can end on a success report. If the update list cannot be downloaded or parsed, the screen closes without reporting anything. After the screen closes on its own, it still pulls the app's task back to the front. Each run should report exactly one outcome (failure if anything failed), and a finished screen should not come back.

Today the listener in WxOfflineDownloadActivity calls wxOfflienDownloadService.isFail() directly from downloadFail and installFail, once per failing node. allTaskComplete then calls isSuccess() without checking anything, so a run with failures sends one or more failure reports followed by a success. On the JSON side, there are two error paths. When essentialList comes back null after parsing, and when the list file itself fails to download, the screen shows a toast and calls allTaskFinish(), but it never tells the service anything. allTaskFinish() only calls finish(). onStop moves the task to the front whenever isFinish is false, and today only update() sets that flag. A screen that closes itself after its work is done probably still drags its task forward as it stops.

I want the outcome decided once, at the end. I'll keep a boolean on the activity that downloadFail and installFail set instead of calling the service. allTaskComplete then calls isFail() if that boolean is set and isSuccess() otherwise, before allTaskFinish(). I could keep the immediate isFail() calls and just skip isSuccess() when one was sent. That still sends a separate report for every failing node, and the service should see one result per run. Deferring the report also keeps the failure signal together with the place where the screen decides to close.

Both JSON failure paths need to call isFail() inside their runOnUiThread blocks, before the screen closes. Otherwise the service hears nothing when the update list is unusable. allTaskFinish() should set isFinish = true before finish(), so every way this screen closes itself counts as finished and onStop leaves the task order alone. The comment on onStop needs rewording, since isFinish no longer comes only from update() with id 3.

On edge cases: a cancelled task calls downloadCancel, not downloadFail, so it does not mark the run as failed. Alongside this, SelfChecker's removal case now continues with download() when the cancelled node was the running one, rather than calling allTaskComplete only when the list becomes empty. So the single report at the end probably still arrives after cancellations, but the path from an emptied queue to allTaskComplete is worth a look. NetUtil now clears the cancel flag on a node when a download starts, so a node that was cancelled before can download again. I'm relying on the activity running one batch per instance, since the boolean is never cleared.

A test should check several things. A run where every node succeeds produces exactly one isSuccess() and no isFail(). A run with one download failure, or one install failure, produces exactly one isFail() and no isSuccess(). An unparsable list file and a failed list download each produce one isFail(). After allTaskFinish(), onStop does not call moveTaskToFront.